The raise-hand setting screen writes its label texts ("对每个人都开放", "仅内场", "禁止举手") in two places. One is the picker click handler and the other is the failure path that restores the room's current riseType. The two copies can drift apart and show different wording for the same setting. Each riseType label should be defined once, so the picker and the rollback always show the same text.

Right now the popup picker's click handler sets desTv directly. It uses one hard-coded string per branch and then calls changedRaiseHandType with 1, 2 or 3. When that request fails, onFailure switches over joinRoomBean.getRoom().getRiseType() to put the old label back, and it repeats the same three strings. A wording change in one place would not carry over to the other.

I'll add one small private method that maps riseType 1, 2 and 3 to its label and sets desTv. Both the picker branches and the failure rollback will call it. I could have the picker handler call changedRaiseHandType alone and set the label there, but the current flow updates the label right away, before the request returns, and I want to keep that. For any other riseType value the method does nothing, and desTv keeps whatever it showed. That matches how the old switch in onFailure behaved. A test should check that choosing each option shows the matching label, and that a failed request shows the label for the room's stored riseType.